The factory classes, ContextBoundFactory2 and its siblings, depend on the placeholder interfaces Provider3 and Provider5. Their meaning is unclear, and they do not line up with the standard injection types. The factories should implement Dagger's internal provider interface and accept standard javax.inject providers, so they work with the rest of the dependency graph.

Right now ContextBoundFactory2 implements Provider3, and it keeps its context dependency as a Provider5. The field, the constructor and the static create method all use that type. get() then casts contextProvider.get() to Context and passes it to newInstance. Both names are unclear. The sibling factories (ContextBoundFactory, ContextDependencyFactory, DocumentCaptureFactory, DefaultLinkStore_Factory and others) follow the same pattern. So I'll make the same move in every one of them: the class implements dagger.internal.Provider, and the fields and parameters become javax.inject.Provider.

I'll import javax.inject.Provider and write the implemented interface fully qualified, because the two simple names would clash. The body of get() and the cast stay as they are. Only the declared types change. Call sites that pass Provider5 instances probably need a look too, as do the Provider3 and Provider5 types themselves. A test should check that create with a javax.inject.Provider builds the factory and that get() delegates to newInstance with the supplied Context.